The screen for updating an access point's outside photo no longer builds against the shared code it depends on. Several helpers it calls were renamed: the base activity's toolbar and fragment helpers, the "setting deprecated" event's field, and the overlay's show call. This screen needs to catch up so the app compiles again. Its behaviour should stay the same: one photo-settings fragment, the redirect to deprecated setup, and the spinner overlay.

In onCreate the activity binds its layout and calls setupToolbar on the toolbar. Only on a fresh create, when savedInstanceState is null, it adds SettingsUpdateOutsidePhotoFragment into content_layout through addFragment. onDeprecated reads event.settingType. onShowSpinnerEvent calls overlayView.show. Other activities now call setUpToolbar. SettingDeprecatedEvent now only exposes getFlowEntryPoint, which Kotlin reads as flowEntryPoint. So the toolbar call and the event read no longer resolve. The overlay call is probably broken the same way, since its method is now showOverlay.

I rename each call site and keep the logic. The local stays named settingType and is still passed to KeySetupDeprecatedActivity.createIntent. I still need to check that createIntent takes a String, because the new event carries a String entry point. For the fragment I switch to replaceFragment with the same container, tag and trailing flag. That matches how the other activities use the base helper. On a fresh create content_layout is empty, so replacing should act like adding. The savedInstanceState guard stays, so recreation still relies on the restored fragment and does not add a duplicate.

A test should check three things. A fresh launch shows exactly one photo-settings fragment with the expected tag. Recreation does not add a second one. A SettingDeprecatedEvent opens the deprecated-setup screen with the event's entry point and the access point id, and a ShowSpinnerEvent shows the overlay with its message and progress.